The settings page composer still declares its layout node setters with project-specific wrapper types (NodeSetter, KeyHashSetter). Elsewhere in the codebase these setters are being typed as plain Kotlin function types. This page should match, so the setters read and pass as ordinary two-argument functions and no longer depend on the old wrapper types.

In SettingsPanel.invoke I read four setters from LayoutKeys inside the try block: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Three are typed as NodeSetter and the key-hash one as KeyHashSetter. The same setters in SliderContent and ToolActionContent are moving to kotlin.jvm.functions.Function2, so this file has to follow. That means changing the four local declarations to Function2 and importing it. I keep it to the declared types. The values still come from the same LayoutKeys fields, and the rest of the body is unchanged, including the sneakyThrow path for JSONException.

I still need to check that LayoutKeys actually exposes these fields as Function2. I also want to confirm that wherever the locals are used later, such as in StateFactory.update-style calls, the callee accepts a Function2. Otherwise the file won't compile. Behaviour shouldn't change, so the test to rely on is that the settings page still composes its scrolling column the same way on first composition and on recomposition.